When taking a photo from the web/JS side, the caller sometimes never hears back. If the upload fails or no file path comes back, nothing is reported. The activity can also lose the photo path when Android recreates it. The JS caller should always get a failure callback instead of hanging.

Right now PhotoActivity keeps the target path in mImageFilePath. It never writes that field into the saved instance state. If the system kills and recreates the activity while the camera app is in front, the path may come back empty. The result handler then sees an empty filePath, skips getPic, and calls finish() without telling JS anything. Likewise, the upload observer only overrides the success path, where it calls jsCallback.invoke with the url. A network or server error just falls through to the base onError.

I'll save mImageFilePath under the IMAGEFILEPATH key in onSaveInstanceState. The restore side probably already reads that key, but I need to check that onCreate actually does. Then I'll call the existing cameraFailedCallBack both in an onError override, after super.onError so base handling stays, and in the empty-path branch before finish(). Reusing cameraFailedCallBack keeps the failure payload the same as other camera failures.

Tests should cover three things. A forced upload error should trigger the failure callback once. An empty path should do the same. A recreated activity should still report the url.